Test setup that seeds the database is done in different ways depending on the test class. The push test calls the database manager directly to seed an account row, and it never checks whether the write succeeded. The data test keeps its own private helper for the same job. A failed seed should fail the test loudly, and there should be one shared, short way to seed rows.

Right now PushTest builds a singleton list holding a String array and passes it to DBManager.execSQLs to insert the ACCOUNT row. It ignores the boolean that execSQLs returns. If the insert ever fails, the test carries on and then fails later on an unrelated assertion, which is hard to diagnose. DataTest already has a private insert(sql, values...) that asserts the result, but it sits inside that class and copies the values into an ArrayList to put the SQL first.

I'll move a single varargs insert(String... statement) into FireTestBase. The SQL is the first element and the bound values follow it, so the array can be handed straight to execSQLs inside assertTrue, with no need to rebuild it. Call sites stay source-compatible with DataTest's old signature. Once it exists, DataTest's private copy and its ArrayList import go away, and PushTest no longer needs to import DBManager. The test should now fail at the seeding step, before the existing push assertions (unread count, vibration and similar) run, if the account insert breaks.